Every test that needs games available repeats the same two steps. It stages a checksum and a games zip on the fake update server, then fires the "check for new games" listener by hand. The pairing is easy to get half right, and it hides what the test is actually doing. Tests should be able to say "check for games with this checksum and these games" in one step, so they read as the user action they model.

Right now the Harness helper serveGames only prepares the fake server. It zips a Games_Data folder with the given games and puts that zip, along with the checksum, under the games.txt and games.zip entries in served. Every caller in JobsTest (job7, job8, job10b) and in RulesTest follows it straight away with p.new MyUpdateGameListener().actionPerformed(null). The listener call is never skipped, so the split is pure ceremony. The helper's name also describes server setup rather than the user's "check for new games" action.

I'll fold the listener call into the helper itself and rename it checkForGames, with the doc comment updated to match. I'm renaming rather than keeping serveGames with a side effect, because a name that only says "serve" would hide that the update runs. Callers that only want to stage files without triggering an update should probably get their own helper if one is ever needed. In RulesTest the second call, with "sum2", must still trigger the update so that "Added 1 Game(s)" holds. The assertions stay as they are, and each test should behave exactly as before.